In class P, the webview wrapper, two public fields carry odd numeric suffixes: c_2 (the callback object) and e_3 (the hosted view). Callers in N, O and the UnityExampleTest have to use these awkward names. The fields should have plain single-letter names in line with the class's other fields (p, j). Positioning, animation and visibility must behave exactly as they do now.

P keeps the W webview in two fields. e_3 is the same object as p, stored as a View, and c_2 is a C that the animation listeners use to report finished transitions. The suffixes add nothing, and p and j already use bare letters. I will rename c_2 to c and e_3 to e. Inside P the View field is used in the constructor (assignment and addContentView), in a() for layout params, in animateTo for getLeft and getTop, in show(), and in b() for startAnimation. Every one of those becomes e.

Both fields are public, so their external users need updating too. O's onAnimationEnd uses c_2 for the show and hide callbacks and e_3 for setVisibility(INVISIBLE). N's onAnimationEnd reports AnimateToFinished through c_2. UnityExampleTest reads example.view.e_3. N has its own field named e, but its code reads this.e, while P's field is reached through a.e, so the two don't clash. I should probably grep for other readers of c_2 or e_3 before finishing. No new test is needed. The existing test, which checks the margins, the size and the INVISIBLE state through the renamed field, should keep passing unchanged.